The main screen content calls UserMenuComposables.UserMenu, but that user menu is being left out of the build. The call site must stop depending on it so the main screen still compiles and renders without the menu, as the README describes.

Right now MainScreenContent's invoke sets up a remembered Function0, ends the replaceable group and then calls UserMenuComposables.UserMenu with it. That ties this class to app.mainscreen.UserMenuComposables. Since the user menu is being excluded from the build, this reference breaks compilation. The same thing is happening with ReportDialogsKt.ReportDialog in the report parents grid, so I am handling both in the same way.

I am dropping the import and the call, and leaving a comment that points to the README. I could stub out UserMenuComposables, but that keeps a dead dependency around. I am keeping the surrounding remember block and group calls untouched, so the composer group structure stays the same. The remembered lambda probably becomes unused, which is harmless. Other references to UserMenuComposables across the project still need a look. A test should check that the main screen composes and still shows the flowSet name without the menu.